The parameter of `MovementManager.setRelYawSpeed` is named `wrt`, which says nothing about what it holds, and its Javadoc `@param` carries the same unclear name. The parameter should have a descriptive name matching its meaning, so the API and generated documentation read clearly.

Right now `setRelYawSpeed(float wrt)` passes its argument straight to `moveController.setControlInput(MoveControl.CTL_YAW, wrt)`. The Javadoc calls the value a speed of movement in radians per second, but the name `wrt` is unclear and does not say that. Both the signature and the `@param` tag use it. Since the name shows up in the generated docs and in IDE hints, callers get no help from it. I'll rename it to `relYawSpeed` so it matches the method name and its sibling setters `setRelSpeed`, `setRelRollSpeed` and `setRelPitchSpeed`.

The rename only touches the parameter, the `@param` tag and its one use inside the body. Behaviour stays the same: the value still goes to the `CTL_YAW` control input unchanged. Java parameter names are not part of the binary signature, so callers don't need to change. It is probably worth checking whether the sibling setters have similarly vague names and lining them up. No new test is needed. Existing behaviour tests and the Javadoc build, which checks that the `@param` name matches, should both still pass.